The contract types in app.branchbank.contract are named after bank lookups even though they serve unrelated screens. The "my activity" screen and its presenter talk through BankListPresenter and BankListView and call requestBankList. Nothing in that flow is about bank lists, so readers are misled. The names of these contracts and their request methods should describe the feature they actually serve.

MyActivityPresenter implements BankListPresenter and keeps a BankListView, and its requestBankList puts arg[0] as customerId and loads one customer's activity data. ActMyActivity implements BankListView<Any>, is injected with a BankListPresenter, and calls requestBankList on resume when activityType is not 2. Several other contracts have the same problem: CityBankPresenter, ProvincePresenter, BranchBankPresenter and BankDataPresenter are bound to presenters for rebate grade, modify log, basic info and order info. The fix is a pure rename with no change in behaviour. The presenter interface becomes MyActivityPresenterContract, with a Contract suffix so it does not clash with the concrete MyActivityPresenter class. The view becomes MyActivityView and the method becomes requestMyActivity. The old BankListPresenter file is not lost. It becomes CustomerRabateGradePresenterContract, and the former CityBankPresenter file becomes the my-activity contract.

The Dagger @Binds entries in PresenterBindingModule have to follow: bindMyActivityPresenterContract, plus the related renames, including UserInfoPresenter2 becoming UserHomePresenter. ActMyActivity's imports, supertype, injected field and call site change as well. The takeView ordering stays the same, and so does the behaviour where a missing argument only prints its exception. Any other users of the old names still need a search. A test should check that injection gives ActMyActivity a MyActivityPresenter, and that requestMyActivity sends the customer id as before.